The launch tests still tag their class comment and section dividers with job codes such as J1, J2, J2b and J2c. These codes mean nothing to a reader without some outside list. The comments should describe each area in plain words, like consent, first start, version re-check and push messages, so the tests explain themselves.

LaunchJobsTest's class Javadoc lists "jobs J1, J2, J2b, J2c". The section dividers read "J1 consent, J2 first start", "J2b version re-check on the flash-sale screen" and "J2c push messages". Each divider already says in words what its section covers, so the codes add nothing. They probably point to a planning list that a reader may not have. I want to drop the codes and keep the plain descriptions: "consent, first start", "version re-check on the flash-sale screen", "push messages". The Javadoc's summary of consent, version request, routing to guide, ad or home, push messages and the home tabs already covers what the tests do.

This only touches comments. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The class name still contains "Jobs", and I'll leave it, because renaming it is a separate decision. Other test classes probably use the same job codes in their comments and need the same cleanup. A search for patterns like "J2" across the test sources will find them.